On the profile setup screen, two things go wrong. When the picture falls back to the provider photo or the blank default, the flow may still try to upload it as though it were a local file, for example after the user had earlier picked one. And when the login source is missing, password rules are skipped, so someone registering with a password can submit an empty or too-short one. Both should behave correctly.

In the switch branch where the picture becomes the provider's profile URI or the blank default storage URL, the code sets userProfile and shows it, but it leaves shouldUpload as it was. If an earlier choice set it to true, the later save probably tries to upload a remote URL as a local file. Neither picture is local, so the fix is to set shouldUpload to false in that branch, just before showProfilePicture. I'd rather reset the flag at the point where the picture is chosen than have the upload code guess from the URI scheme, because the flag is what the presenter already uses to decide. The upload path still needs a look to confirm that the flag is the only thing it checks.

In the validation method, password checks run only when loginSource is EMAIL or UNKNOWN. A null loginSource slips past, even though it registers by password like those two. So I add null to that condition and update the comment. Tests should cover three cases: a null source with an empty password gives "שדה ריק!", a short password gives "סיסמה קצרה מדי!", and choosing the provider or default picture after a local one leaves shouldUpload false.